In TimeUtils, the overloads of utc2Local and utc2LocalWeek that take an epoch-millisecond long name that argument "str". The name suggests a string and misleads readers and IDE parameter hints, especially next to sibling overloads that really do take strings. The parameter should have a name that says it is epoch milliseconds. Behaviour and signatures must stay exactly as they are.

Three methods take a long of epoch milliseconds under the name str: utc2Local(long), utc2Local(SimpleDateFormat, long) and utc2LocalWeek(boolean, long). Nearby methods such as utc2LocalLong(String pattern, String str) use str for real strings, so the same name on a long hides the difference. Someone reading a call site or hovering in the IDE could think these methods parse text. I'll rename the parameter to millis, which matches what the bodies do: sdfIn.format(millis), sdf.format(millis) and new Date(millis). I'm leaving the names that already fit, such as isMonuc and sdf, alone to keep the change small. I also won't change the types, because that would touch every caller.

A parameter rename in Java does not change the method signature, so callers keep compiling and need no edits. Javadoc @param tags or reflection on parameter names could still mention str, and I should check for those. The current behaviour stays as it is, including formatting in UTC, changing the caller's formatter to UTC, and dropping sub-second precision in utc2LocalWeek. The existing comments already describe these. No new test is needed. If one exists, it should keep showing the same formatted output for a fixed millis value.